The editing function panel, along with the editing, folder and firmware screens, looks up its layouts, view ids, drawables and strings through the app's own ResourceIds holder class and its nested IdRes, DrawableRes, StringRes, LayoutRes, ColorRes and DimenRes groups, not through the R class that Android generates for the package. That extra layer has to be kept in step with the resources by hand. Any entry that drifts becomes a wrong or missing resource at runtime rather than a compile error. These classes should refer to resources directly through the generated R class, with the same buttons, titles, icons and layouts as today.

Right now FNFunction imports com.zenlavik.fnmulticam.ResourceIds and reaches every resource through it. The three constructors inflate ResourceIds.LayoutRes.ui_editing_function into the view itself. findInstance looks up ResourceIds.IdRes.edit_function. initViews finds about eighteen child views by ResourceIds.IdRes constants. The parallel arrays that describe the function, mute, text and draw buttons (functionIds, functionImgRes, functionTitles and the rest) are filled from IdRes, DrawableRes and StringRes. EditingFragment, FolderFragment and FirmwareFragment rely on the same holder: some import the nested classes one by one, others import the outer class.

The problem is that ResourceIds is a second source of truth sitting between the code and the generated resource table. Nothing in the build ties it to the XML. The compiler cannot warn if an entry points to the wrong thing or is stale, and every new resource means editing two places. Using the generated R class gives compile-time checking against the real resources and removes the redundant layer.

I could keep ResourceIds and make its fields forward to R, or add a lint rule against it. But that keeps the indirection, and the code gains nothing from the holder except the nesting names, which line up one-to-one with R's inner classes. IdRes maps to R.id, DrawableRes to R.drawable, StringRes to R.string, LayoutRes to R.layout, ColorRes to R.color, and DimenRes probably to R.dimen. So the change is mechanical. In FNFunction I replace the import with com.zenlavik.fnmulticam.R and rewrite each reference. In EditingFragment and FolderFragment the nested imports collapse into a single R import. FirmwareFragment follows the same pattern as FNFunction.

The parallel arrays need the most care. The comment above them says entry i of the ids, drawables and titles arrays describes the same button, so each array must keep its length and order. I will rewrite each element in place and check that functionIds still lists editing, text, image, draw_line and music in that order. functionImgRes and functionTitles must match it. The same goes for the three-entry draw arrays and the two-entry text arrays. The odd line wrap after "R.string" before ".fn_function_bar_draw_line_title" is still valid Java, so I can leave it. The shared index field that both loops reset does not change.

Beyond these files, other classes probably still reference ResourceIds and need the same conversion. I also need to check whether ResourceIds uses any names that don't match the resource names exactly. If a DrawableRes field carried a different name from its drawable, a direct swap would fail to compile. That failure is useful, but I will need to look up the right name by hand. Once nothing references ResourceIds any more, it can probably be deleted.

Tests should pin down that FNFunction inflates its layout and that initViews finds every child view without nulls. They should also check that the buttons built from the parallel arrays carry the expected ids, icons and titles in order, for example that findButton(R.id.function_mute) returns a button. A build of the whole module is the main guard here, since the point of the change is to get compile-time checking.